GuideActivity sets up its immersive status bar through the project's own ActivityHelper wrapper, while the main screen and its navigation listener are being moved to the ImmersionBar library. The guide screen should use that same library, so all activities configure their system bars consistently and the in-house helper can eventually be dropped.

Right now GuideActivity calls ActivityHelper.with(this).init() just after setContentView with the ConstraintLayout, then wires the next button to GuideCloseListener. MainActivity is switching its bottomBarHelper to ImmersionBar. There, the hand-set statusBarView and statusBarFitsMode fields are replaced by a single statusBarView(...) call, and NavigationListener styles the bar through ImmersionBar's statusBarDarkFont and init. If the guide screen stays on ActivityHelper, two bar implementations stay alive side by side. ActivityHelper's API appears to mirror with/init, so the smallest move is to swap the class name and keep the call order. I'll replace the unnamed.ActivityHelper import with com.gyf.immersionbar.ImmersionBar.

Before removing ActivityHelper from the project, I still need to check whether any other activities or fragments use it. I also need to confirm the ImmersionBar dependency is declared in the build. Since the guide screen sets no extra options, a test or manual check should confirm that the guide screen's status bar looks the same as before after the change.